The click dispatcher that routes numbered actions for dialogs, activities and list view holders no longer builds. It still refers to the old delegate package, the old password transformation location, an old dialog form binding, and to owner members and delegate callbacks that have since been renamed or replaced with standard Android calls. Every action it handles, from the black-box employee form to the reset-password eye toggle to the list-row callbacks, should compile against the current classes and keep its current behaviour. Until then, the screens that depend on this handler cannot be built.

This handler switches on an integer action and casts owner and data to the types each branch expects. Its imports still point at the bare delegates package, at transformation.PasswordTransformation and at DialogFormBinding. The branches call members that the owners no longer have: progressDialog on the black-box employee activity, passwordVisible on the reset-password activity, L1(false, false) and mDelegate on the about-me dialog, L1, F1() and meDelegate on the personal-details dialog, and c() and g() on the subscription holder and its adapter. The purpose of those short names is unclear from the names alone, but the call sites show what they do. The view holders and dialogs have moved to the app packages, so none of this resolves any more.

The fix is to point each reference at what exists now rather than add compatibility shims to the owners. L1(false, false) on a dialog fragment is a dismissal, so I call dismiss(). F1() supplies the context for a Toast, so it becomes requireContext(). On the holder, c() becomes adapterPosition, and g() on the adapter becomes notifyDataSetChanged(). Adding back old-named members to the activities and dialogs would keep the unclear names alive in every other caller, so I avoid that.

The delegate imports move to app.delegates, except MyAccountDelegate, which stays in the delegates package; the new ProfileViewHolder imports it from there too. Two interfaces are now named differently from what this file calls them, so I use import aliases. ContactDelegate comes in as ContactInfoDelegate, and app.delegates.ContactInfoDelegate comes in as WBCompanyDelegate, the same pattern ClickActionListener uses. This is confusing, because ContactInfoDelegate means a different type depending on whether it is imported or aliased. It keeps the branch bodies short, though, so I need to read the aliases carefully. Callback names change to match the interfaces: onAboutClicked, onItemClick, onEditPhone, onExpAndYearSelected and showMessage. The about-me dialog now reports through listener!!.sendAboutMeData, and the personal-details dialog through callback.submitPersonalDetails.

The reset-password toggle needs care because the flag is now isPasswordHidden. The logic keeps its shape. When the flag is set, it is cleared, the transformation is removed and the show-eye icon is set. Otherwise the flag is set, PasswordTransformation is applied and the off-eye icon is set. The flag therefore still tracks whether the transformation is on. The starting value belongs to the activity, and I still need to check that it agrees with how the field is first shown. In action 0, the progress dialog is still shown only if non-null, and any failure in showing it is still swallowed, so the request is still sent. In action 10, the selected position is still set before the delegate hears about it, and the refresh still comes after.

A new edge case comes from listener!!. If the about-me dialog is shown without a listener attached, the tap now throws rather than quietly failing. I should check that every place that opens that dialog sets the listener. Holder types such as ProfileViewHolder and JobViewHolder must expose delegate, and the holder in action 10 must expose adapter, with the types the casts expect.

Tests should cover the following. Action 3 flips isPasswordHidden and switches both the transformation and the icon in each direction. Action 10 updates selectedPosition to the holder's adapter position and notifies the adapter. Action 4 dismisses the dialog and forwards the typed text. Action 5 dismisses the dialog and submits a PersonalDetailsRequest only when the input is non-empty, and otherwise shows the "Invalid inputs" toast. Actions 9, 14, 16, 18 and 21 each reach the renamed delegate method with the cast data.